When the catalog's settings switch text direction to right-to-left while the host view stays left-to-right, accessibility scrolling of horizontal containers points the wrong way. The scrollable tab row, whose tabs start from the right, should offer scroll left (not scroll right) to reach later tabs, and performing scroll left should actually move it. Screen-reader users currently get reversed scroll actions.

Right now the accessibility node provider decides RTL from `view.layoutDirection`, meaning the host view's direction. It uses this both when it builds node info, through the flag given to `NodeInfoFields.applyScroll`, and when it maps `accessibilityActionScrollLeft`/`Right` onto `ACTION_SCROLL_FORWARD` or backward in `performAction`. Compose content can set its own layout direction below the host view, which is probably what the catalog's text-direction setting does. In that case the view says LTR while the tab row is laid out RTL. The advertised and performed directions then come out mirrored.

The fix is to read the direction from the semantics node itself, `node.layoutNode.layoutDirection`, in both places. That way what is advertised and what is performed stay in agreement, and each node follows its own layout. Another option is to look up some composition-wide direction, but that fails for subtrees that override direction locally, so the node's own layout node is the right source. Both sites need to change together: if only one moves, the listed action and the handled action disagree. For the test, I'll factor the RTL settings store out of the overflow-menu test so it can be reused. It should open the scrollable tabs, assert that scroll left is present and scroll right is absent, perform scroll left, and check that "Tab 1" moves further right.